The offline thermal screen no longer builds against the current versions of the components it relies on. The shared box container, the box data and item types, the result observers, the shared app state and the generated view binding have all changed their public shape. The fragment still calls them the old way. I want the fragment brought back in line with those APIs so the offline view compiles again and keeps its current behaviour: live results still reach the screen, the shared offline file list is still cleared when the view is created, and rectangle boxes can still be added and resized.

Today the fragment does several things the old way. It builds `PicInfoObserver`, `FileAddedObserver` and `FileSavedObserver` without a type argument. It clears the offline list through `AppState.getOfflineFiles()` and assigns `binding?.model` directly. When it creates a rectangle box, it passes `name =` to the box data, `isNew =` to `BoxItem` and `select = true` to `addBox`. When animating, it calls `addAreaBox`. Each of these now fails to match. The observers appear to be generic, so I give them `Any`. The app state probably exposes `offlineFiles` as a property. The binding wants an explicit `setModel` call with the model typed as `OfflineViewModel`. The box data parameter is now `boxName`. `BoxItem` no longer accepts `isNew`. `addBox` takes only the data and the item. Updating an existing box's bounds is done with `updateBoxRange`.

I am adapting the call sites rather than adding compatibility shims to the shared components. Other callers are already moving: the touch and save-picture listeners switch `FunctionMenu.reset()` to `resetPanels()`, and the box container itself moves to the renamed model accessors. Keeping old names alive would only split the API.

The step that needs care is dropping `select = true` and `isNew`. Those arguments carried behaviour: a newly added rectangle was selected, and it was flagged as new. I still need to check whether `addBox` now selects by default, and whether newness is tracked some other way. If not, the box will appear unselected. The function's own `isNew` parameter may also end up unused, and its callers should be checked. The cast to `OfflineViewModel` should hold if `offLineViewModel` is already that type, but that needs confirming. A test should pin down four things. A rectangle box gets an available name and is shown. The animate path resizes the existing box instead of adding another. The offline file list is empty after the view is created. All three observers still receive their results.